SignatureRepository carries some clutter. A temporary variable exists only to call createService on ApiClient.INSTANCE, and a cast to AmplifierItem adds nothing when reading an item's type. The code should read more plainly, with no change in behaviour, so later edits are easier.

Right now the constructor puts ApiClient.INSTANCE into a local named service and calls createService(SignatureApi.class, gson) on it, so the local does no work. In the loop, the code casts item to AmplifierItem before calling getType(). Dropping that cast only compiles cleanly if item is already typed as AmplifierItem or something that declares getType(), which is probably true because the loop iterates a list of those items. I still need to check the element type before I drop the cast. If item turns out to be Object, removing the cast breaks the build.

I'm calling createService straight on ApiClient.INSTANCE and reading item.getType() with no cast. Null handling stays the same: items with a null type are still skipped. The overflow check and the rule that the separator depends on list position are left alone. The deserializer's redundant casts on HomePage, Mix and Recommender are being removed alongside this. A test should show that the produced signature string is identical before and after, including for lists that hold null-typed items.